When Android recreates CompareTeamsFragment, for example after process death or when restoring from saved state, it loses which two teams it was comparing and which filter was active. The screen then can't load the comparison. After recreation it should show the same comparison again.

The companion factory builds the fragment and assigns teamId, compareTeamId and filter straight to the fields. That works until the system recreates the fragment through its no-arg constructor. Plain fields aren't restored, so onViewCreated runs with all three null, and the comparison can't be loaded. The standard place for data that must survive recreation is the arguments Bundle, which the framework saves and restores. So the factory should also put the two ints and the filter string into arguments. When the view is created, I fall back to those arguments whenever a field is null. I could have switched entirely to arguments, but keeping the fields untouched is less intrusive, since other code probably reads them directly.

One edge case: getInt returns 0 rather than null when a key is missing. A fragment whose arguments lack these keys would therefore get id 0 instead of null, which is worth a look. The fallback has to run before anything in onViewCreated uses the ids. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the ids and filter survive.